On the order confirmation screen, each store row has a nested list of its items and a message ("留言") box. When the list scrolls and store rows are recycled, the message typed for one store can appear in another store's box or overwrite another store's saved message. The dividers in the nested item list also get thicker or doubled after scrolling. Each store's message box should always show and save only that store's own message, and dividers should look the same no matter how much the user scrolls.

The bind logic in OrderAffirmStoreAdapter runs every time a store row is bound to a recycled view holder. Each time, it creates a new DividerItemDecoration2 and adds it to the inner recycle_view, and it adds a fresh anonymous SimpleTextWatcher to ed_leave. Neither is ever removed. So decorations pile up on a reused RecyclerView and dividers draw several times. The watchers pile up too. Every old watcher still holds the bean it was created with. When the user types into a recycled EditText, the text gets written into several beans through bean.setLeave. The box is also never reset from the current bean, so it keeps whatever text the view held before.

For the divider, I attach it only once per RecyclerView. I use a view tag keyed on R.id.recycleView to mark that this view already has one. I could instead call removeItemDecoration on each bind, but a one-time tag is simpler. The decoration does not depend on the row's data, so adding it once is enough. For the message box, I keep the current watcher in a tag keyed on R.id.ed_leave. On each bind I first remove the previous watcher, then call setText(bean.getLeave()), then attach a new watcher bound to this bean and store it in the tag. The order matters. If the old watcher were still attached during setText, it would copy the new bean's text into the old bean. Removing it first means the text is set with no watcher attached. The instanceof check handles the first bind, when the tag is null. Using existing view ids as tag keys is safe because setTag with a key only needs a resource id.

A test should bind two beans with different messages to the same view holder, one after the other. It should check that the box shows the second bean's message and that typing changes only the second bean. It should also bind a row several times and check that its inner RecyclerView has exactly one item decoration.